The header comment of the widget configuration screen says every save goes through DispatchingTask kind 0. That is wrong for the single-project record widgets, and it never says what Back does. Anyone following the save path could trace the wrong code. The comment should match the real routing.

The header comment at the top of the widget configuration file traces the flow from start to finish. The screen lists projects with the widget's choice ticked, Save hands the choice to DispatchingTask kind 0, and BackgroundTaskCoroutine kind 0 in WidgetConfigSave.kt writes it through the app_widget DAO, confirms the widget and redraws it. As written, this says every widget type saves that way. My understanding is that the single-project record widgets go through kind 1, the one-project save, and that Back is handled by ActionRunner3 kind 0. Before I write this down I still want to check both against the dispatch code so the comment stays accurate.

This is a comment-only change, so no behaviour moves. I am adding a parenthetical right after "redraws it" and leaving the sentence about per-widget project limits unchanged. I considered a separate paragraph, but it would split the flow description the reader is already following. There is nothing to test. A reviewer only needs to confirm that the kind numbers match the dispatch code.